On the billing rate analysis screen, tapping the power, water or gas panel does nothing. Users expect a tap on a service's panel to show that service's tariff tiers in the plan details dialog, so they can see the rates behind the analysis.

In BillingRateAnalysisFragment, powerPanel, waterPanel and gasPanel are only looked up from the container. No click handling is wired to them, so the panels look tappable but are dead. The activity, Billing_Screen, already owns every billing screen through its show* methods and keeps the power, water and gas rate lists. So the dialog belongs there, in a showPlanDetails method that takes the icon value ("Power Icon", "Water Icon", "Gas Icon"). That method opens the dialog right away when any rate list is filled. Otherwise it first fetches the rates through BillingRequests. I keep the fragment thin: each panel's listener just casts getActivity() to Billing_Screen and passes its icon string. The fragment then doesn't manage rate loading or dialog state itself.

The cast assumes the fragment is only hosted by Billing_Screen, which is probably true here but worth checking. A test should tap each panel on rate analysis and check two things: the "billing_plan_details" dialog appears, and it shows that service's tiers. This should hold both when rates are already loaded and when they must be fetched first.